For a driver who belongs to several organisations, tapping the corporate accounts row in the menu just closes the legal entity view. It should open the corporate account choice instead, so the driver can pick which organisation's account to use.

Right now dispatchAction in ActionEffect treats caseIndex 1 as a close. It casts owner to MenuCoordinator and hands LegalEntityClosed to menuAndLegalEntityMediator. For a driver of several organisations, that row is the corporate accounts entry, so the tap throws away the view where the choice should appear. Every other index casts the action to ClickLegalEntityAction and opens an entity with its driver id and name, and that path can stay as it is.

I would rather not add a new event type at the menu level. I'll send LegalEntityInnerCloseAction through the mediator and change LegalEntityPresenter so it forwards OpenCorporateAccounts to its child instead of InnerClose. The catch is that anything else sending LegalEntityInnerCloseAction will now open corporate accounts too. I need to check other senders, and whether LegalEntityClosed still has users. The doc comment also has to describe the new behaviour. A test should pin down that index 1 reaches the child as OpenCorporateAccounts and that other indices still open the entity.